Several activities carry casts that do nothing, such as the double cast in the bid progress calculation in BidListActivity and int casts on screen-size arithmetic elsewhere. They clutter the code and trigger redundant-cast warnings. They should go, with no change to any computed value.

In BidListActivity, the bid list parsing computes bidItem.progress in two branches, one keyed on credit_price and one on account. Each uses soldAccount divided by account times 100, with an explicit double cast on the numerator. The cast only matters if soldAccount and account are integral. I believe both fields are already doubles, so the cast is a no-op. I still have to confirm their declarations before dropping it. If both were an int or long, removing the cast would silently turn this into integer division and break the progress value.

The same cleanup applies to the int casts on int expressions in GestureVerifyActivity and GuideActivity, where marginValue and the screen-size entry are already int. The zero checks that guard the division stay as they are. A test should pin progress for a partly sold bid, for example 30 of 120 giving 25, so any switch to integer division would show up as 0.